The course syllabus code uses the unclear name "Alrilia" for its response type, its Retrofit method and its view-model method, while the surrounding helper already calls the feature a syllabus. This mix makes the code hard to read and search. Rename it to match what it is, a course syllabus, without changing the network call or the app's behaviour.

Right now the Retrofit interface BinarApi declares getCourseAlriliaId, which returns GetCoursesAlriliaResponse. The BootcampApi interface and AppApiHelper already call the wrapper getCourseSyllabus, but it still forwards to getCourseAlriliaId. The response type's own doc says it holds a premium course's gold and platinum syllabus chapters, so "Alrilia" says nothing to a reader. I'll rename the type to GetCoursesSyllabusResponse and the Retrofit method to getCourseSyllabusId. That also means renaming PremiumViewModel.getCourseAlrilia, the callback class, and the fragment it references to Syllabus names.

The endpoint path "courses/{id}/alrilia" stays exactly as it is, because that is the server route and changing it would break the request. Serialized field names like "gold" stay put too, so JSON parsing is unaffected. This is a compile-time rename. Every import and reference, including PremiumCourseAdapter's Level type and callers of the view-model method in files I still need to check, has to follow, or the build fails. A build plus the existing syllabus tab showing gold and platinum lists is the real check.